The wallet UI tests, including the GB conversion one, are flaky. They check the balance text, the preset list and the latest toast immediately after the backend request is seen. The answer may not have reached the screen yet, so assertions sometimes see stale text, an empty list or an old toast. The tests should wait until the screen shows the answer, with a bounded timeout, so they pass reliably.

Right now the test calls sBackend.await for "api/wallet/exchange-list" and "api/user/wallet", then immediately asserts the balance text "当前账户余额：5.00GB". It taps row 0 of rv_gb_list_view and reads ShadowToast.getTextOfLatestToast() for "未支付". The await only proves the request arrived. Parsing the response and updating the UI can finish some settles later. Until then the list may have no data, so row 0 could be the adapter's empty view, and the latest toast may be missing or still an older one.

The fix should not add fixed loops of CourseStandIn.settle(), because those just guess at a delay. I would put polling helpers on WalletStandIn, since every wallet test needs them. waitFor settles until a condition holds, up to 200 rounds, then asserts it. awaitRows waits until the BaseQuickAdapter's data is non-empty. awaitToast waits until the latest toast equals the expected text. Here I wait for the balance text to contain "5.00" before the exact assertion, wait for rows before tapRow, and wait for the toast instead of reading it once. The ShadowToast import then goes away. The sibling wallet tests need the same treatment. The test should still pin the same balance, form fields and toast text.